The personal-center bottom dialog does not compile as a normal source file. It refers to resources through `R$id` and `R$layout` classes instead of the generated `R` class. Its base dialog's config hook is named `getHost()`, which is unclear and collides in meaning with `DialogFragment`'s own host concept. The dialog should build cleanly against the standard resource class, with a clearly named config accessor.

Right now `BottomDialog` imports `R$id` and `R$layout` and calls `R$id.tv_cancel`, `R$id.tv_sure`, `R$id.gridView` and `R$layout.quec_personal_center_bottom_dialog`. Those nested-class binary names are not what Java source should reference. I'll switch to the single `R` import and use `R.id.*` and `R.layout.*`. The resource names stay exactly as they are, so the binding in `bindViews` and the `getLayoutId` result keep pointing at the same views and layout.

Separately, `ImmersiveDialog` declares `protected abstract fun getHost(): DialogConfig` and feeds it to `AutoUiState`. `Fragment` already has a public `getHost()` returning the host object. A protected override with a different return type there is confusing at best, so renaming both the abstract method and the override to `getDialogConfig()` is the clean fix. Every other `ImmersiveDialog` subclass probably overrides `getHost()` too and will need the same rename, so I still need to search for them. A test should confirm the dialog inflates its layout, that the three views are non-null, and that `DialogConfig.createDefault()` reaches `AutoUiState`.